Several snippet tests each set up their own copy of the same fake event tracker for TrackingRegistry.trackingProvider, one that records "impression", "tap" or the event name. The copies are identical, and a change to the EventTracker signatures would mean editing every one. The tests should share one definition.

Right now SnippetsAToLTest, SnippetsMToZTest and ImageTextSnippetsTest each build an anonymous EventTracker inline. Every copy appends the event name in trackEvent, "impression" in reportFailure and "tap" in reportSuccess to a caller-owned list, so each of those files has to import EventTracker and TrackableItem. AppTestSupport is already the shared test-support object, so I'll give it a factory that takes the MutableList<String> and returns the recording tracker. Passing the list in keeps each test in charge of its own list and its own assertions. A single global recorder would leak events between tests. The existing try blocks that follow the provider assignment can stay as they are.

After that, each test calls the factory, and the unused EventTracker and TrackableItem imports come out of those test files. AppTestSupport gains those imports instead. The behaviour has to match the inline objects exactly, including the mapping of failure to "impression" and success to "tap", so the current tap assertions keep passing unchanged. Those tests already cover the helper, so I won't add a new test.